The NSDP broadcast address and the listen and send ports are read from system properties only once, when the class first loads. A value of nh.nsdp.address, nh.nsdp.listen.port or nh.nsdp.port set afterwards is ignored. These settings should take effect whenever they are set before use.

Right now ADDRESS, NSDP_MULTICASTSOCKET_PORT and NSDP_SEND_PORT are plain vals in the companion of NsdpConstants. Each is fixed from System.getProperty or Integer.getInteger when the companion initialises, so a property set later, say by a test or by code that runs after something has touched NsdpConstants, is never seen. I'll turn each into a property with a getter, so every access reads the current system property and falls back to the same defaults. Adding setters or a reload method would be another route, but it would create a second source of truth next to the system properties. The server and weather URLs in Constants get the same treatment.

An edge case: each read now checks the property again, so a caller that opens a socket and later sends could pick up different ports if the property changes in between. Callers that need one consistent value should probably read it once. If nh.nsdp.listen.port or nh.nsdp.port does not parse as an integer, Integer.getInteger returns the default. A test should set each property after the class has loaded, check the new value, then clear it and check that the default comes back.